The data-binding classes for record, order, product and swap rows import their text adapter, annotations and BR class from packages that vary from file to file: adapters.TextBindingAdapter, annotations vs annotation, and variables, common and ids for BR. These packages do not line up with the AndroidX libraries the classes already use, so the bindings probably fail to compile or drift apart. I want every binding to use the standard AndroidX annotations and TextView binding adapter and one shared BR, with no change to what ends up on screen.

ResellRecordBinding, a subclass of FastResellRecordDetailBinding, already imports androidx.databinding types such as DataBindingComponent and ViewDataBinding. Its annotations, though, come from a bare annotations package, its text setter from adapters.TextBindingAdapter, and BR from variables. Inside the block guarded by (dirtyFlags & 0x3L) it pushes eight values into views through TextBindingAdapter.setText. These are pointsAmountValue, incomeValue, pointsValue, quantityValue_quantityStringValue, resellSn, rmbAmount, serviceAmount and time. The sibling bindings have the same problem, and each spells the packages a little differently: annotation versus annotations, common.BR, ids.BR, textbinding.TextBindingAdapter. No single source is authoritative, and that is probably why these files break.

The smallest consistent fix is to point everything at androidx.annotation.NonNull and Nullable and at androidx.databinding.adapters.TextViewBindingAdapter.setText, and to take BR from binding. binding is the package BindingAdapters already comes from in the sibling classes. I could write a local TextBindingAdapter shim instead, but that would keep a parallel adapter alive when the library one already takes a TextView and a CharSequence. The dirty-mask conditions and the values passed stay exactly as they are. Only the class that receives the calls changes.

I still need to check that binding.BR actually exists and defines the variable ids these classes reference. I also need to check the classes not covered here for leftover imports of the old packages. Null values are the main edge case: outside the mask the locals are null or 0, and some adapters, like the swap title, get raw null. The AndroidX setter should handle null text, but I should verify that. A test should bind a ResellRecord and a null record and assert the resulting TextView contents.